The click handler for the menu modes calls NavigationController.navigate with bare integer literals such as 2131362474 and 2131362846. Nobody can tell which destination each mode opens, and the numbers stop matching whenever resource IDs are regenerated. Navigation should refer to named destination resources, so the code reads clearly and keeps working across rebuilds. Behaviour should stay the same.

Today ClickActionListener switches on a mode and hands a raw integer to NavigationController.getInstance().navigate with a null bundle. Modes 4 and 5 share 2131362474. Mode 8 and the default case share 2131362846. Modes 6 and 7 use 2131363575 and 2131363571. These are generated resource values, and nothing ties them to the navigation graph. Any change to resources can shift them silently, and the failure only shows at runtime. I will replace each literal with the matching R.id constant: inquiryCategoryFragment, top_destination_5, top_destination_4 and click_action_destination. I also need to import io.zenderen.zenderen.R. Defining local constants would still hard-code the values, so referencing R is the only fix that survives regeneration.

The same literals appear in other listeners. DialogDismissListener and others reuse 2131363575 and 2131363571, and TaskRunnable compares destination IDs. Those should move to R too, so each number maps to one name. The existing break/return differences between cases, and the shared targets, stay as they are. A test should click each mode and assert that the NavController's current destination ID equals the expected R.id value. That test will probably need a check that every R.id name I choose exists in the navigation graph.